The audio service receiver hands the current playback position to the audio cache through a method named setSizeAndStatus. The value is a position, not a size, so the call reads as if it records a byte size. The cache API should name this a position so callers and readers are not misled.

Today, when the service reports PLAYING or DOWNLOADED, the receiver asks episode.audioService.getPosition() for a value. If that value is not -1, it calls episode.audioCache.setSizeAndStatus with the uri, the value and the state. If it is -1, it calls setStatus, which leaves any stored position alone, as the comment says. The number passed in is clearly a playback position. The method name says "size", and some local variable names elsewhere (size, duration) repeat that confusion. I'll rename the cache method to setPositionAndStatus and update every caller. I won't add a second method alongside the old one, because that keeps the misleading name alive.

The behaviour must not change. The -1 check still decides between the two calls, and both states are handled the same way. The rename reaches the cache class itself and every Episode receiver variant, and any remaining callers still need a check so the project compiles. A test only needs to confirm that the position and status stored for a uri are what they were before.